When someone edits an existing name in the nickname bottom sheet and taps confirm, the sheet closes without passing the new name back, so the edit is lost. Confirm should hand the trimmed, whitespace-collapsed text to the caller in modify mode too, just as it already does when entering a new name.

In the finish button's click handler, NicknameDialog logs the trimmed text and then calls mListener only when isModifyName is false. So in modify mode the confirm tap never reaches the caller, and the class doc even describes this as intended. That is the bug: a user who changes their name gets nothing saved. The simplest fix is to drop the condition and always invoke mListener with afterTrimmed and the dialog. I'll keep the scoped block so the local text variable stays where it is. I'll also update the class comment and the inline comment to say confirm passes the text in both modes.

isModifyName probably still matters elsewhere, likely for the title or prefilled text, so I'm leaving the flag alone. Callers that open the dialog in modify mode now receive a callback they never got before. I need to check that they handle it, and whether they or the listener dismiss the dialog, so it isn't dismissed twice. A test should confirm that in modify mode a confirm tap invokes the listener once with the trimmed, collapsed text. It should also confirm that non-modify mode behaves the same as before.